The weak-reference runner that syncs server time still uses the old task executor and the old server-time syncer class. Those have been moved or renamed elsewhere in the project, so this file no longer builds. It needs to point at the current background executor and sync class while keeping the existing behaviour.

Today WeakActivityRunner wraps the activity in a WeakReference and queues a Runnable through TaskExecutor.execute. When the Runnable runs, it checks that the activity is still alive and that ServerTimePrefs.hasNoServerTimeOffset() is true, then calls ServerTimeSyncer.syncServerTime. The background-execution helper now lives in com.welbebex.core.utils.dimens as BackgroundExecutor, and the syncer is called ServerTimeSync. So this file has to follow those moves. I switch the import, call BackgroundExecutor.execute2, and call ServerTimeSync.syncServerTime. The name execute2 is unclear, so I still need to confirm it really schedules work off the main thread the way TaskExecutor.execute did. ServerTimeSync.syncServerTime also needs a look to confirm it accepts a BaseActivity.

The null check and the offset check stay exactly as they are. The runner still calls activityWeakReference.get() twice, so the activity could be collected between the two calls. I leave that unchanged. A test should pin down two things: with no stored offset and a live activity, the sync is called once; if the activity is gone or an offset exists, nothing is called.